The vshop search results screen sets view visibility with bare numbers like 0 and 8. Its title bar click handler also switches on bare action codes 2, 3 and 5. A reader has to know Android's visibility values and the title bar's internal numbering to follow either. The only explanation of the action codes is a comment, which can drift from the code. I want this screen to say what it means: visibility by its named value, and title bar actions by name. Behaviour must stay exactly as it is. The same cleanup is happening across the other vshop seller screens.

The search detail activity toggles `emptyLayout` and `contentLayout` with `setVisibility(0)` and `setVisibility(8)`. It does this in three places: when the results are empty or the load mode calls for it, when content arrives, and after a refresh depending on whether `productList` is empty. `onCreate` hides the title bar's right search image with `setVisibility(8)`. In `onClicked`, cases 2 and 3 call `finish()`, case 5 calls `finish()` separately, and everything else returns. A comment restates those numbers. None of this is wrong. It is just opaque, and it means every reader has to relearn that 0 is visible and 8 is gone.

The Android visibility constants are the obvious replacement: `View.VISIBLE` for 0 and `View.GONE` for 8. `View` is already used as a parameter type in `onClicked`, so the import is probably in place. For the action codes I'll use the named constants on `GCommonTitleBar`, which the sibling screens reference as well. Code 2 becomes `ACTION_LEFT_BUTTON`, 3 becomes `ACTION_RIGHT_TEXT` and 5 becomes `ACTION_CENTER_TEXT`. I still need to open `GCommonTitleBar` and confirm those fields hold exactly 2, 3 and 5. I also need to confirm they are `static final int`, because a switch case needs compile-time constants. If any value differs, a tap that used to close the screen would silently stop doing so. Once the names carry the meaning, the comment listing the numbers can go. I'll keep the default branch and the separate case for the centre text as they are, so control flow doesn't change. I considered local constants in this class instead, but that would just duplicate the title bar's own definitions and could fall out of step with them.

Other screens have the same pattern and are being cleaned up alongside this one. Several of them switch on action 2 for the left button. Some pass -1 to `setResult` where `RESULT_OK` is meant. One compares `getVisibility()` against 8, and bind-time view holders use the bare visibility values. Each of those files needs its own `View` import check; one view holder, for example, currently imports `TextView` but not `View`.

Since this is meant to be behaviour-neutral, a test should pin down behaviour rather than the source. Firing `onClicked` with each of the three named actions should finish the activity. Firing it with any other action should leave the activity running. An empty response, when `loadMode` is 0 or `productList` is empty, should make `emptyLayout` visible and `contentLayout` gone, and a non-empty one should do the reverse. After a refresh, `emptyLayout` should follow whether `productList` is empty.